The vault operations (recover, change passphrase, create, open) return their new header and data key, and receive their coroutine scope, through types with unclear names. Readers and callers cannot tell what these are. They should use the standard Kotlin pair and coroutine scope types.

Right now RecoverVault builds the new KeyMaterial (pbkdf2-sha256, 600000 iterations, new salt, recovery salt, recovery-wrapped key), unlocks it with the passphrase, and returns both in an F3.k. Its entry method i casts the incoming object to w_2 before handing it to q. Neither name says what it is. Callers probably read the result as a header and key pair, and w_2 is only ever used as the launching scope. I'll switch to kotlin.Pair and kotlinx.coroutines.CoroutineScope. The same edit goes into ChangePassphrase and CreateVault, and the scope part of it into OpenVault, so the four stay consistent.

I could add a type alias or a small named result class instead. But the standard types are what the surrounding Kotlin code, such as the new suspend jobs taking CoroutineScope, already expects. Any consumer that casts the result to F3.k or the scope to w_2 still needs a look, because it would break at runtime. A test should check that the returned Pair's first element is the new KeyMaterial and that its second element is the key that unlocking that header gives.